Saving base profile info (name, birth date, sex, cropped avatar) on the user info screen is covered only for a brand-new account with no doctor. We need to confirm that when a user who already has a doctor saves their profile, the stored user still carries that doctor's name, specialty and team afterwards, so the care relationship isn't silently lost.

The current test for UserBaseInfoActivity logs in via AccountsTestSupport.loginNewAccount(), fills the form, and checks that name, birth and avatar reach the server and that UserManager's user has the same avatar. A fresh account has no companion, so nothing tells us whether the user object that replaces the cached one after the save drops the doctor. I'll switch to AccountsTestSupport.loginWithDoctor() and, after the existing assertions, read UserManager.getInstance().getUser().getCompanion() and check its name "李医生", major "儿科" and team "儿科团队". That needs the Companion import.

For that helper to build a doctor, Companion needs setters: setName, setAvatar, setBust, setMajor, setTeam, setDetail. The same goes for models other fixtures build, so Post, ImageModelV2 and AntenatalCare get setters too. AntenatalCare.setFinishTime divides by 1000 because getFinishTime multiplies by 1000, so the two round-trip in milliseconds. I still need to check that loginWithDoctor really attaches a companion with exactly those values, and that the save response is what ends up in UserManager, or the new assertions prove nothing.